When the location permission is granted, the weather home page does not locate the device. It shows whatever city was saved earlier, so a user who has moved, or who has just granted the permission, still sees the old city. With permission granted, the home page should show the city where the device is now and remember it for later. If locating fails, it should fall back gracefully.

Today `loadCurrentCity` checks the permission with `PermissionUtils.isGranted`. If it is granted, it just calls `loadCity` with `LocationStorage.getCityName` and `getCityId`. Nothing ever refreshes those stored values here, so the permission makes no real difference. Without permission it uses `LocationFallback`, and that branch stays as it is. In the granted branch I will ask `LocationService.getInstance(true).requestLocation` for a fix. On success I save the city name and code through a new `LocationStorage.saveCity`, which writes both keys in one edit, and then call `loadCity`. I save before the view check so the located city is kept even if the fragment has gone.

The callback is asynchronous, so by the time it arrives the fragment may have been torn down. I guard both `loadCity` and the failure path with `getView() != null`. `onError` simply forwards to `onFailure`, and that calls the existing `handleLocationCancel(this)`, so a failed fix behaves the same as a cancelled location request. I capture `requireContext()` before the request instead of calling it inside the callback, where it could throw.

A test should grant the location permission under Robolectric and supply a fake device location with a known city. It should then start the home page and assert two things: the adapter's `cityName` is the located city, and `LocationStorage.getCityName` returns the same city.